Several screens, RechargeResultActivity among them, can't be opened through ARouter by path because they have no route registered. Callers can't navigate to the recharge result screen the way they reach other screens. It should be reachable at "/main/RechargeResultActivity", with the "orderNo" handed over as before.

RechargeResultActivity shows the result of the recharge order passed in as "orderNo". It is a plain BaseMvpActivity with no ARouter registration, so ARouter.build(...).navigation() can't resolve it. The only way in is probably an explicit Intent. Many sibling activities have the same gap, and RiceMachineActivityActivity has a doubled-suffix path. So I'm doing a sweep that gives each activity a "/main/<ClassName>" path, with the path name following existing callers where they differ (for example ProfitWithdrawActivity and CommonWebViewActivity).

Annotating the class with @Route is the idiomatic fix. The ARouter annotation processor generates the mapping, so I don't need a hand-kept table. I still need to check that this module runs the arouter compiler and shares the "/main" group. I should also check that whoever launches this screen passes "orderNo" as an extra the activity still reads. A test should navigate to "/main/RechargeResultActivity" with an orderNo and confirm the activity opens and starts its query-then-poll with that value.